The drawable tint helper in UiHelpers ignores the tint it is given. Callers get a mutated drawable with only the tint mode set, so icons keep their original colour. Tinted drawables should show the requested colour. Separately, the medal celebration column should no longer scroll vertically.

When a drawable and a non-null tint are passed, the helper calls mutate() so other drawables loaded from the same resource are not affected. It then sets the tint mode if one is given and returns the result. It never applies the tint list itself. A mode without a colour does nothing visible, so every caller gets an untinted icon. The fix is to call DrawableCompat.setTintList with the given tint right after mutating, then keep the optional setTintMode. I keep the existing guard, so a null drawable or null tint still returns the input unchanged. I also adjust the comment to say mutate() isolates both the tint and the mode. A test should check that a drawable passed with a colour tint comes back with that tint, and that a shared drawable from the same resource is left untouched.

In the medal celebration UI, the Column that shows the selected medal uses both fillMaxSize and verticalScroll. A scrolling container gives its children unbounded height, so fillMaxSize probably cannot fill the space. I drop the scroll modifier and keep fillMaxSize with centred horizontal alignment. Tall content may no longer fit on small screens, so I still need to check the celebration content's height there.